The sketch effect in the photo filter screen has no test coverage. We want a test showing that choosing it visibly turns the photo into a near-grey sketch at full strength. It should also show that the sketch is built once per photo and reused when the user comes back to it, so the slow work is not repeated.

The filter screen already has tests that tap items and check strength and bitmap output, using helpers such as tapItem, strength and assertBlocks. None of them covers the sketch category, which is reached through the filter_tvbtn_sketch button. The sketch result is probably cached on disk at a path the model gives through getSketchTempPath(editor, 1). So the test should check that behaviour directly and not just trust it. I am adding only a test. No production code changes with it.

The test clicks the sketch button and taps item 41. It checks that strength starts at 100. It then samples a pixel at (100, 75) and asserts that red and green differ by less than 20, which tells me the image is greyish and not the original colour. It also checks that the temp file exists and saves a screenshot. To prove the result is reused, it taps 42, then 41 again. It then compares blocks of the new bitmap with the saved copy. I copy the bitmap first because the editor may reuse its buffer.